The economic calendar widget sync still depends on the app's old session, account-state and quotes-state abstractions and on the old sync interface. The rest of the widget code now uses the shared common auth, session-storage and widget-snapshot components, and the snapshot type has a renamed timestamp field. Because of this mismatch the calendar sync cannot be wired into the shared widget setup. It should run on the same shared components as the other widgets while keeping today's behaviour: refresh on login changes, a logged-out state, errors that keep the last good data, and a redraw of the calendar widget after each refresh.

Right now `EconomicCalendarSync` implements `SyncTarget`. It watches `AccountSessionStore.derivedState`, maps each value to `isLoggedIn`, drops repeats with `distinctUntilChanged`, and uses `collectLatest` to start a non-forced refresh each time the flag changes. The refresh claims the "economic_calendar" entry in `featureFlags` so that two refreshes cannot run at once, fetches a snapshot and writes it to `QuotesSessionState.update` under `NonCancellable`. On a forced refresh it pads the run to a minimum length. In the `finally` block it releases the flag and calls `updateWidgets()`. `fetchSnapshot` returns a LoggedOut snapshot when `SessionRepository.isLoggedIn()` is false or the password is blank. Otherwise it calls the fetcher, and when the result is null or an exception other than cancellation is thrown, it falls back to an Error snapshot that keeps the previous events and `updatedAt`.

The class cannot stay as it is because the code around it has moved to shared types. The DI component already passes `sessionStore()` and `authSessionRepository()` into `CabinetWidgets`, and the snapshot now carries `updatedAtEpochMs` rather than `updatedAt`. I will change the constructor to take `WidgetSnapshotStore<EconomicCalendarSnapshot>`, `SessionStore` and `AuthSessionRepository`, and make the class implement `SuspendGateway`. That renames the entry points: `collectSnapshots` becomes `fetch`, `refresh(force)` becomes `update(force)`, and `emitLoggedOutSnapshot` becomes `submit`. I could keep a thin adapter that maps the old interfaces onto the new ones, but that would leave two parallel abstractions for the same thing, so I will replace the old types outright.

Each old call has a direct replacement. The store's `update` becomes `save`. `isLoggedIn()` becomes `sessionExists()`. The blank-password check becomes a blank-`token` check. The fetcher's `fetch()` becomes `fetchSnapshot()`. The widget redraw changes from `updateWidgets()` to `refreshWidget("economic_calendar")`, so only the calendar widget is redrawn instead of all widgets. That seems right, but the callers of the old broad redraw still need a look. The login signal now comes from `dataSource.session` mapped to `it != AuthSession.Inactive`. If `AuthSession` has intermediate states, each of them now counts as logged in for triggering a refresh. That is probably acceptable because `fetchSnapshot` still checks `sessionExists()` and the token before it makes any request, but I want to confirm it against the sealed hierarchy.

The finer behaviour has to stay the same. The guard flag must still return early when a refresh is already running. The save and the widget redraw must still run under `NonCancellable`, so a refresh that `collectLatest` cancels still stores a snapshot it has already fetched and still redraws. `CancellationException` must still be rethrown and must not be turned into an Error snapshot. The Error fallback must carry `previous.updatedAtEpochMs`, so the timestamp keeps showing when the data was last good. `distinctUntilChanged` still means only changes in the logged-in flag trigger a refresh, not every emission of a new session value.

Other code has to change with this. The DI graph now builds `EconomicCalendarRepository` with a `CalendarSettingsProvider`, and `CalendarApi` now comes from `app.calendar`. Wherever `EconomicCalendarSync` is constructed and the old `SyncTarget` methods are called, that code has to switch to the new methods. The old `SyncTarget`-based scheduling of the calendar sync probably has to be reworked as well.

Tests should check the following. Repeated emissions that keep the same login state start only one update. A change between `Inactive` and an active session starts `update(false)`. A blank or null token gives LoggedOut, and the fetcher is never called. A null result and a thrown exception both give Error with the previous events and `updatedAtEpochMs`. Cancellation propagates out of `fetchSnapshot`. `refreshWidget("economic_calendar")` runs and the flag is released even when the refresh is cancelled. `submit` saves a LoggedOut snapshot.